The vertex and inference classes still carry casts from pre-generics Java. There are `(boolean[])` casts on array clones and `Integer`/`Vector` casts with `intValue()` unboxing on map lookups. They add noise and compiler warnings and hide the real types. The code should read as modern typed Java and behave exactly as before.

In VertexListOptional, setOutStatesOfLastTokens and setInStatesOfFirstTokens copy the child vertex's flag array and then OR the caller's tokens into that copy. The copy goes through a `(boolean[])` cast on clone(). Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. VertexOptional uses the same pattern, and VertexSequence has the same cast on its clones. InferenceVisitor has the same cast plus manual `Integer` unboxing of `pv.get(...)` and `Vector` casts on lexicalStates. Those are probably left over from raw collections that now have type parameters; I should confirm that pv and lexicalStates are declared with generics before dropping them.

I'm only removing casts, not restructuring the code. The clone still gives a fresh copy, so the `|=` loops still leave the child's arrays alone, and the existing comments about copying stay true. The loop bounds use the copy's length, unchanged, so lastTokens still needs at least that many entries. The behavior is the same, so a test only needs to check that a setter call leaves the child's flag array unmodified.